The cancel-item message screen's view binding is private, so code outside the activity, such as tests or shared helpers, cannot reach its views. The screen also still pulls UiDictProvider from the old core.common location. We want the binding readable from outside and the import pointed at the current module.

CancelItemMsgActivity holds its CancelItemMsgBinding in a private property that is built lazily through createUnsafeLazy. It also imports UiDictProvider from com.peldarex.android.core.common. That provider is now expected under app.resources5, so the old path probably no longer resolves, or soon won't. Several sibling activities are getting the same treatment: ReportUnjustifiedBlockingActivity, ShpWebViewActivity, ShpLoginForgotPasswordActivity and ListingIAPActivity each have their binding made public. So the goal is a consistent pattern across screens, not a one-off.

I'll drop the private modifier from binding and keep the lazy delegate as it is, so inflation still happens on first access. I'd rather not add a separate accessor method, because the other screens expose the property directly. The viewModel stays private. I should check that nothing else in this file depends on the old UiDictProvider package. A test should open the activity and assert that binding's views are reachable and inflated.